The product events feed fragment still depends on the bottom-action type from the old Compose presentation package, while the bottom-action handling around it now uses the shared action type in app.actions. The fragment and its click reference should accept and pass that shared action type, so the feed's bottom-sheet actions compile and work against the common model.

Right now ProductEventsFeedFragment imports BottomActionType from com.melrinia.mobile.presentation.component.compose.bottom_action.model. It uses that type in onBottomActionClick, where the selection tracker's selected ids are gathered, and in setLoadingFlags, which builds an ActionsBottomSheet, wires it to a BottomActionRef and passes the flags to setItems. BottomActionRef forwards clicks to onBottomActionClick and casts its Object argument to the same old type. The need is to move the fragment onto app.actions.BottomAction so the whole chain uses one type.

Both overrides carry @Override, so the interface or base declarations they implement probably need the same parameter type, and that still needs a check. BottomActionRef has to switch in step, or its cast and forward call break. ActionsBottomSheet.setItems and setOnActionClick probably must accept BottomAction as well. A test should pin that clicking a sheet action reaches onBottomActionClick with the right BottomAction value and that the selected ids are still collected.